The protocol response models, PinCodeAddressResponse and its nested PostOffice among them, rely on annotations and a toString helper whose names (a_2, c_2, d_2.j) say nothing about what they do. Anyone reading or maintaining these classes has to guess how fields map to JSON keys and how objects are printed. I want these models to use the standard, recognisable Gson annotations and Apache Commons Lang string building. The JSON key mapping, including the capitalised keys like "Message", "PostOffice" and "Status", must parse exactly as before. This keeps the models readable and tied to well-known libraries.

Every field in PinCodeAddressResponse and its PostOffice inner class carries two annotations, @a_2 and @c_2("Key"), and both toString methods return d_2.j(this). The names are unclear. From how they are used, c_2 takes the JSON key for a field, a_2 is a bare marker on every serialised field, and d_2.j renders the whole object as a string. The same pattern runs through the other classes in com.dorvono.protocol, such as GetAllResultsResponse, Materials, File, Holiday, CourseUser, GetExamsResponse, GetPostsResponse and IncludeExcludeIds. So the fix should cover the whole package, not this one file.

I'll map them onto well-known equivalents: Gson's @Expose for the marker, @SerializedName for the key, and ToStringBuilder.reflectionToString for toString. I could hand-write each toString, but that is a lot of churn across many classes and goes stale whenever a field is added. A reflection-based builder keeps the current behaviour of printing every field with no per-class upkeep. The exact text format of the output may differ from what d_2.j produces, so I still need to check for any caller that parses or compares toString output.

The key strings must be carried over character for character. This file's keys are capitalised ("BranchType", "DeliveryStatus", "Taluk" and so on), unlike the snake_case keys elsewhere, and a typo would silently leave a field null. @Expose has to stay on every field. If the Gson instance is built to exclude fields without @Expose, which is probably why the marker is everywhere, a missed annotation drops that field. postOffice still defaults to null when the key is absent, and that documented behaviour must hold. Gson and commons-lang3 need to be declared dependencies, which still needs a look in the build files.

A test should deserialise a sample payload with "Message", "Status" and a "PostOffice" array, and assert each nested field, including "Taluk" and "DeliveryStatus". It should also check that a payload without "PostOffice" yields a null list, and that toString on both classes runs without error and mentions the field values.